Opening Help from the reader shows a grid of menu items, each with an image read from the app's assets. The grid's adapter appears to leave each image asset open after reading it. Every row it binds, whether on first display or on repeated scrolling, then holds another asset reference. The wanted outcome: each row's image asset is closed once read, however many times rows are bound, so the help screen does not build up open assets.

The help screen is reached from the reader's menu through R.id.action_reader_help and shows a GridView, grid_view, whose adapter loads an image asset for each row. The adapter code still needs a look, but the symptom points to an asset stream that is opened in getView and not closed on every path. That would include the case where decoding throws. So the fix belongs in the adapter's binding: open the stream, decode it, and close it in a finally or try-with-resources. Caching decoded bitmaps would only hide the leak for repeat binds; it would not fix the first one.

The test needs a count of open assets it can observe. AssetManager has a private mNumRefs counter, so I read it by reflection from help.getAssets() before and after binding. The test opens a book with tenant settings "1001", clicks the help menu item and opens the next started activity as a HelpActivity. It then calls getView with a null convertView for every position in the adapter and asserts the counter is unchanged. Each row is bound fresh, so no recycled view can skip the asset read.